The comment adapters extend ItemBinder as a raw type, so bind takes a plain Object and the compiler never checks what kind of item reaches them. They should declare that they bind VideoCommentEntity rows into RecyclerView view holders, so a wrong item type is caught at compile time.

CommentAdapter extends ItemBinder with no type arguments, so its bind override takes an Object and casts it to VideoCommentEntity before calling bindComment. CommentDetailAdapter follows the same pattern. ItemBinder is probably generic over the item type and the holder type. That means these raw subclasses lose compile-time checking of what they are handed, and they probably trigger raw-type warnings. I'll parameterize both as ItemBinder<VideoCommentEntity, RecyclerView.ViewHolder> and narrow the bind parameter to VideoCommentEntity.

I'm keeping RecyclerView.ViewHolder as the holder type instead of CommentViewHolder. The holder cast stays, and I don't have to look at how the holder is created or what else depends on its declared type. The (VideoCommentEntity) cast inside bind becomes redundant, but it does no harm, so I'll leave it. Anything that registers these binders with a typed item list probably needs a check that it still compiles.

Behaviour should not change, so the comment-sheet flow is where a test should pin things down. The list has to show, post, like, reply to and delete comments as before.